The exit dialog and the links in MainActivity are built from bare literals. Window features and dialog button slots are passed as raw integers such as 1, -1, -3 and -2, and view intents use the string "android.intent.action.VIEW". A reader has to rely on nearby comments to know what those values mean, and a wrong number would fail without any warning. The shared-preferences helper has a similar problem: it reads MODE_PRIVATE through a Context instance. I want these spots to use the platform's named values so the code reads clearly. Behaviour must stay exactly the same.

Right now showExitDialog builds an AlertDialog and calls requestWindowFeature(1). It then registers three buttons through setButton(-1, ...), setButton(-3, ...) and setButton(-2, ...). Comments next to those calls explain that 1 means Window.FEATURE_NO_TITLE and that -1, -3 and -2 are the positive, neutral and negative button ids. The privacy drawer item and the "More Apps" button both build their intent from the literal action string "android.intent.action.VIEW". The code works, but its meaning lives in comments instead of in the code. A typo in a number or in the action string would still compile.

I'll swap each literal for the framework constant it stands for. That means Window.FEATURE_NO_TITLE, DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, and Intent.ACTION_VIEW. Each one resolves to the same value as the literal it replaces, so the dialog layout, the button order and the intent resolution do not change. With named constants the explanatory comments serve no purpose, so I'll delete them. I'll keep the System.exit comment because it explains a behaviour, not a magic number. Window needs an import in this file if it isn't already imported, and I still need to check that.

I'm deliberately keeping this to a rename of values only. The code could also move to builder.setPositiveButton and similar methods, or to AlertDialog.Builder without the raw theme argument 3. It could also replace the deprecated getResources().getDrawable call. Each of those changes how the dialog is built or themed, and that risks visible differences. They belong in a separate change. The theme id 3 stays as it is for the same reason.

In the preferences helper, context.MODE_PRIVATE reads a static field through an instance. Changing it to Context.MODE_PRIVATE gives the same value, and it removes the lint warning and matches the style used everywhere else. There's no real edge case here, because every constant matches its literal exactly. A test is mainly a guard against regressions. It should check that the exit dialog has no title bar, that "Yes", "More Apps" and "No" sit in the positive, neutral and negative slots, and that both links fire a VIEW intent with the expected URI.